Opening a task's detail screen from a check-in's task topic currently lands on the same screen used to edit a task. A check-in viewer only needs to read the task: its owner, name and description as the server returns them. The existing task screen should become a clearly editing-focused screen, and a separate read-only view should serve check-ins. The editing screen also has to keep compiling and behaving the same against the shared utilities it relies on: media capture, theme colouring and list spacing. Their entry points have been moved or renamed, and contributor and attachment controls should still be tinted correctly.

Today `TaskDetailFragment` inflates `fragment_task_detail_mvvm` in `onCreateView`, and only when `viewModel` is not yet initialised. It serves as the one task screen, including when it is reached from a check-in. Check-ins are getting their own fragment with its own layout that loads the task by id through `TaskDetailViewModel`. That leaves this fragment as the editor, so it should inflate the edit layout, `fragment_task_edit`. I am keeping the `!::viewModel.isInitialized` guard as it is, so a re-created view still returns the first binding's root with its listeners intact.

Since the binding type stays the same, the edit layout has to carry every id this fragment touches: `firstList`, `secondList`, `titleText`, `noRadio`, `yesRadio`, `addContributorsButton`, `textView34`, `progressBar` and `loadingBar`. The binding now resolves `textView34`, `addContributorsButton`, `ownerAvatar`, `descriptionText` and `descriptionContainer` with `findViewById` on the root. Any of those ids missing from a layout would leave a null in a field marked non-null. That matters here because `ThemeUtil` is applied straight to `addContributorsButton` and `textView34`, so the edit layout needs a check for both ids.

The rest is alignment with shared code that has moved. `MediaCaptureType` now comes from `com.garrinix.util.camera`. `VisualMediaCaptureManager` is called through `create` directly rather than through `FACTORY.create`. I still build one manager for `IMAGE` and one for `VIDEO`, and the comment about choosing the manager on each access still applies. On the theme side, I use `ThemeUtil.actionableColor` for the title in place of `accentColor`, and `applyTextAndTint` in place of `applyThemeColor` for the contributors button and `textView34`. The radio buttons and progress bars keep `primaryTint`. I could keep local shims with the old names, but that would spread a second vocabulary through the app, so the call sites should switch.

For `SpacingItemDecoration` I pass `isOrientationVertical = true` on both lists. My guess is the decoration now handles horizontal lists too and needs the orientation stated. Both lists here stack vertically, so saying so explicitly keeps the spacing from falling on the wrong axis if the default differs. The named argument also makes the intent clear at the call site.

A test should confirm several things about the editing fragment. It inflates the edit layout without missing-view crashes and gets non-null `addContributorsButton` and `textView34`. The title uses the actionable colour. Each list gets a vertical spacing decoration of `spacing_small`. The image and video capture managers are created with their matching `MediaCaptureType`. A second check should confirm that re-creating the view keeps the original binding root. Wherever check-ins open a task, the navigation probably needs a look to make sure it now reaches the new read-only fragment rather than this one.